The map overlays load their pin icons (and related colors, layouts and view IDs) through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and regenerated IDs shift. A wrong pin or a crash could follow. Every resource reference in the overlays should be the named generated constant, so icons stay correct across builds.

Today PublicOfficeOverlay builds its three BitmapDescriptors from raw integers passed to BitmapDescriptorFactory.fromResource. The police descriptor is built in a field initializer, and the fire and hospital descriptors are built in the constructor. Those integers are whatever the resource compiler assigned at some point, and nothing ties them to the drawables they are meant to name. Any rebuild that shifts IDs would hand the map a different image or an invalid ID. PlacesOverlay has the same pattern for its place pins, the radius fill color, the info-window layout and the name TextView. So I'm doing both files together, and probably others too, which still need a look for leftover literals.

The fix is to import com.miritec.android.R and refer to R.drawable.map_pin_police, map_pin_fire and map_pin_hospital. I'm keeping the existing structure as it is, with the field initializer for police and constructor assignment for the others, because changing where they are created isn't the point. The main risk is mapping a number to the wrong name. I'd confirm each literal against the current generated R values before replacing it, and make sure the drawables exist under those names. A test worth writing constructs each overlay and checks that every pin type resolves to the expected drawable, so a swapped name shows up.